Cancelling or re-booking ("重新预约") an order from the trades list creates a fresh network request queue on every tap, using the activity context. Repeated taps waste resources and can keep the finishing activity alive. Also, when the server response cannot be parsed, the user gets no feedback at all. Requests should share one queue, and parse failures should show an "操作失败" toast.

Right now both `cancel` and `again` call `Volley.newRequestQueue(mContext)` on every invocation. Each call spins up a new queue with its own dispatcher threads and cache. It is also tied to `mContext`, which is probably the activity. That matters because `again` finishes the host activity, so an in-flight request can outlive it. I want a single queue per adapter, created lazily on first use from `mContext.getApplicationContext()` so it holds no activity reference. I'm storing it in an `mQueue` field behind a small `getQueue()` helper rather than building it in the constructor. That way an adapter whose buttons are never pressed creates no queue. Both methods go through the helper, so they share it.

The second gap is in the response listeners. Any exception while reading the JSON is caught, printed, and then nothing else happens. The user taps and sees no result. I'll add a short "操作失败" toast in both catch blocks, using `mContext`, which is fine on the Volley main-thread callback. The comment noting that a JSONException while building the body still sends "{}" stays as it is. A test should confirm that repeated cancel/again taps reuse the same queue instance, and that a malformed success response shows the failure toast instead of failing silently.